When the network changes, the listener reports whether background tasks are active. The message-upload part of that check uses a stale flag instead of the freshly computed "now" state. A message upload that just started or just finished can then be misreported. The choice between "task active" and "no task active" should reflect current message-upload activity, as it already does for downloads and uploads.

In the network-change handler, the outer condition admits several task states, including isAppDownloadTaskActive and isPluginUploadTaskPendingNow. Inside it, the code builds a Message and sets what to MSG_HAS_TASK_ACTIVE or MSG_HAS_NOT_TASK_ACTIVE. That inner test uses isDownloadTaskActiveNow and isUploadTaskActiveNow, which look like freshly sampled values. For message uploads it reads isMessageUploadTaskActive, probably a field or an earlier snapshot, even though an isMessageUploadTaskActiveNow value evidently exists. When the two disagree, the message type can be wrong: a pending plugin upload alone could be reported as "task active" because of an outdated message-upload flag, or the reverse.

The fix is to use isMessageUploadTaskActiveNow in that inner test, matching the neighbouring "Now" variables. I leave isAppDownloadTaskActive alone. It has no "Now" counterpart here, so it probably needs a separate look. I should also check that the outer condition uses the same message-upload variable so the two tests agree. A test should set the stale flag and the current flag differently and assert that the current one decides between MSG_HAS_TASK_ACTIVE and MSG_HAS_NOT_TASK_ACTIVE.